When the app runs in Arabic, the week-selection list shows titles only for the first five weeks. From the sixth week on, rows show no Arabic title, even though the server sends `titleAr` for every week. Arabic users should see a proper title on every row, however many weeks the program has.

In `onBindViewHolder`, when `AppHelper.isAr(ctx)` is true, the title comes from fixed string resources. Positions 0 through 4 map to `week_1_progress` through `week_5_progress`. There is no branch for any later position, so `tv_title` is never set for those rows. They probably show whatever text the recycled view held before, or stay empty. The comment states this outright: `titleAr` from the server is not used for display. I could add more fixed strings, but the number of weeks comes from the server, so any fixed list eventually runs out.

The smallest fix is to keep the five existing resource strings and add a final else that sets `record.getTitleAr()` on every later row. Setting the text on every bind also stops stale text from a recycled view. I'll update the comment to match. The non-Arabic branch stays as it is. One thing I still need to check is whether `getTitleAr()` can return null. A test should check that the sixth row in Arabic shows the model's `titleAr`, and that rows 0 to 4 still show their resource strings.